The acceptance-report message holder still uses the old logging and routing calls (`Logger.d`, `ActivityTracker.route`/`withParam`/`start`). Other IM components have moved to the shared logger and router API. This one needs to follow so it keeps compiling and still opens the report web page on click.

Today the click handler only acts once `mData` is bound. It reads `getAcceptance_url()`, logs it with `Logger.d` and, if the url is non-empty, routes to "/web/webactivity/" using `route`, the untyped `withParam` for "url" and "is_im", and `start` with the context of `mTvAtUser`. Sibling classes are switching to `Logger.debug` and to `ActivityTracker.build(...).withString/withBoolean(...).navigation(...)`. So the old forms here are probably going away and will break the build.

I map each call directly. The url goes through `withString` and the `true` flag through `withBoolean`, so the extras keep their keys and types. The path, the null guard and the empty-url check stay the same. I won't restructure anything else. A test should check that a non-empty url opens the web route with "url" and "is_im"=true, and that an empty url or unbound data does nothing.